When an issue places an ad page in a spread and the ad service actually serves that ad, the processed issue should come out with the ad page marked as loaded. The reader model built from it should then show an ad spread at exactly that position, carrying the right ad id. Today nothing confirms this end to end. The existing "ad not loaded" check only passes because no ad service is reachable, so it says nothing about the real case. Readers need served ads to appear where the issue puts them, and unknown ads to stay unloaded.

Right now the test class builds its `Factory` with an `AdManager` created inline, so no test can reach that manager afterwards. The one ad-related test adds an "ad-1" entry to the issue JSON and a spread whose right page has `adID` "ad-1". It then asserts that the last page is not ad-loaded. No ad service is running during that test, so the negative result could come from a failed connection just as easily as from the service not knowing the ad. That makes it a weak test. It would also keep passing if the ad loading path were broken outright.

I want two clearly separated cases. In the first, the service answers but does not list the ad. I keep the existing test for this and wrap the processing in a `FileServer` on port 18780 over an empty "served" directory. The request then gets a real answer rather than a connection error. In the second, the service lists the ad. The new test writes an index.json under ads/v2/persistentAd naming "ad-1" with a random UUID and a baseURL pointing at the same local server. It also writes a 3000-byte package.zip under ads/ad-1 and processes an issue of five pages with "ad-1" at spread index 2. Both servers sit inside `use`, so the port is released when processing ends. I need to check that Robolectric gives each test a fresh filesDir. Otherwise the index written by the positive test could leak into the negative one, since both use the same "served" directory.

A check on the page flag alone is not enough. What users see comes from `presentationInfoToEditionsReaderModel`, and that function needs the `AdManager`. So I pull the manager into its own `adManager` field and pass the same instance to both the factory and the model mapping. I could have built a second manager in the test. But then the mapping would not see what processing loaded, and the test would not cover the real flow. The test builds an `EditionsReader.IssuePresentationInfo` from an `IssueViewModel` and `IssueRenderingLifecycle.create("g")`. It then asserts that the spread types in order are Cover, Spread, Ad, Spread. It also asserts that the ad spread holds an `EditionsAd.Static` whose `adId` is "ad-1".

The production side probably needs work so that ad fetching during processing marks the ad page as loaded. The model mapping may also need to emit a static ad at the right index, and I still need to look at which of these currently fails. The positive test also relies on `IssueArchiveBuilder.ad` and on `FileServer` serving nested paths from a directory. Both need a look, and may need adding or extending.

The tests should pin down a few things. A served ad loads and lands at spread index 2 rather than shifting the spreads around it. Pages before and after keep their types. The ad is mapped as a static ad with its identifier intact. An ad the service does not name stays unloaded even when the service is reachable.